New topics are never highlighted after creation. When a topic is created, the topics list is supposed to animate the newly inserted entries and scroll to the first one if none is visible. Nothing happens. The insertion and the animation step should see the same list of new topic ids, so the highlight and scroll actually happen.

Today TopicsFragment's createNewTopic wraps the id returned by insertTopic in a list and stores it under "NEW_INSERTED_TOPICS" in MainActivity's pendingBundle. It also checks pendingBundle for that key. TopicActionRunnable, however, reads and resets the key in MainActivity's extras. Because these are two different bundles, the runnable's null check on extras probably always fails and it never animates. The list in pendingBundle is also never cleared. I want one shared bundle on MainActivity that both the fragment and the runnable use.

I'll switch the runnable's read, its cast to ArrayList<Long>, and its reset to that shared bundle. The fragment's put and check move to the same one. MainActivity itself still needs a look, to expose that bundle and to check whether anything else still relies on extras or pendingBundle. The existing rule stays: the key is set to null only when isAnimating is true, so an unmatched list waits for a later run. A test should insert a topic and check two things. The runnable should find the id and animate the matching item, and afterwards the key should be cleared.